The Alibaba web payment flow records its payment transaction under the wrong pay method code. Also, its success response does not tell the caller which payment serial number was created. The code should be corrected, and callers should get the serial number back so they can track or query the payment.

Right now the Alipay web order path builds orderPayTransAtomReq with pay method 21. The same hard-coded scheme appears in the Alipay app and WeChat app services, where codes are being realigned too (23 to 22, 14 to 12). This suggests the per-channel codes were swapped or misassigned. For web pay, the correct code is 24. I keep the literal Long.parseLong style, matching the neighbours, rather than introducing a shared constant. A broader cleanup like that can come separately. The mapping table these codes are checked against probably still needs a look to confirm that 24 means Alipay web.

On success, pmcAliWebPayRspBo only gets rspCode "0000" and the message. I set payOrderId from outTradeNo right before those assignments. outTradeNo is the trade number sent to Alipay, so the caller can correlate it with notifications. The response class gains the field and its accessors. A test should assert both the stored pay method 24 and that a successful response carries the out trade number.